Checking whether a selected contact exists almost always reports false even when the contact is present. The check should recognise a contact by its contact identifier, so callers asking "does this contact still exist?" with a contact ID get the correct answer.

`isSelectedContactExist` queries `ContactsContract.Data.CONTENT_URI` and walks the rows. For each row whose `DISPLAY_NAME` contains the given name (case-insensitive), it reads `Phone._ID` and compares it with `contactId`. On the Data table, `_ID` is the id of the individual data row, such as one phone number entry, not the id of the owning contact. A contact ID from the caller will therefore match only by coincidence, so the method returns false for contacts that exist. The fix is to also project `Phone.CONTACT_ID` and compare that column with `contactId`. I'm keeping `_ID` in the projection so the rest of the query stays as it is.

A test should pin down that a contact with several data rows is found by its contact ID. It should also show that passing the data row id of one of its numbers no longer counts as a match. Callers probably already pass a contact ID, but I still need to check how `contactId` is obtained at each call site.